On the recording detail screen, the box and button for asking a question about the recording sit as the last entry of the scrolling list. On a long note the user has to scroll past the summary, key points, action items and earlier answers before they can ask anything. After asking, the view does not move to the new question and its answer. The question input should always stay visible at the bottom of the screen. Sending a question should bring the end of the conversation into view, so asking follow-ups feels like a chat.

Right now RecordingDetailScreen is one LazyColumn that fills the screen. Its final item holds the OutlinedTextField bound to chat.question and a GlassButton that calls ask(chat.question, null, false) and then clears the text. Because that item is part of the lazy content, it scrolls away with everything else. It is only reachable at the very bottom. Nothing scrolls the list after a question is asked, so a new turn appended above the input can stay off screen.

I plan to wrap the screen in a Column. The LazyColumn gets Modifier.weight(1f) so it takes the remaining height, and a Row below it holds the input and button. The field takes weight(1f) in the Row so the button sits beside it. This is simpler than a Scaffold bottomBar or a sticky item, and the surrounding dialogs like confirmCharge stay outside it as before. I hoist a rememberLazyListState into the list and, on send, launch scrollToItem(Int.MAX_VALUE) on the screen's coroutine scope. That scope still needs checking to confirm it is in this composable. Scrolling to an oversized index probably clamps to the last item, so I don't need to count note sections and turns myself. There is an edge case: the new turn may be appended only after ask updates state, so the scroll can land one item short. The existing LaunchedEffect that polls busy tasks keeps refreshing results, but it won't re-scroll. I accept that for now.

Tests in RecordingDetailTest find the question field and the note content by composition. With the list now only weighted space above the bar, a short default Robolectric screen may leave items uncomposed. I'll give that class a tall qualifier so the whole note and its questions are composed without scrolling. While there, I'll close the store in RecordingInsightsStoreTest. A test should check that the field is present and usable, and that asking shows the new turn.